When the item cache refreshes from the remote source, `idToInfo` is replaced with an empty map before the new entries are filled in. Any lookup made during that window sees missing items, and it may also touch a map that is still being written. Lookups should keep getting the old, complete data until the new data is fully ready.

Right now the loader assigns a fresh `HashMap` to the static `idToInfo` field first. Then it walks the JSON entries and puts each `Range` straight into that shared field. Any other thread that reads `idToInfo` during the loop sees a partial table. It may also read a `HashMap` that is being modified, which is not safe for concurrent access. A lookup can wrongly report that an item has no range, or behave unpredictably. The fix is to build into a local `info` map and assign it to `idToInfo` only after the loop finishes, just before `lastLoad` is updated. Readers then see either the old complete map or the new complete map. I prefer this to adding locking around every lookup because reads stay cheap.

One thing I still need to check is whether `idToInfo` is declared volatile. Without that, the swap may not be visible to other threads as soon as it happens. If the response fails or has no body, the old map stays as it is, which is the desired behaviour. Entries that throw while parsing are still logged and skipped. A test should pin down that a lookup made during a reload returns the previous value and never sees an empty map.